Test Javadoc comments in the suite begin with planning labels such as "Job 3.8:" or "Job 23.25:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the job prefixes dropped throughout.

Right now the class comment on ThirdPartyLoginTest and two of its test Javadocs start with "Job 3.8:". The text after that label already describes the behaviour under test. The first is the third-party sign-in choices. The second is QQ and WeChat being offered, with the login screen staying as it was when the provider doesn't sign in. The third is the WeChat broadcast (token, openid, unionid) signing in on the server, and a refused account being told with its message. The prefix is a reference to some external task list, so I'm removing it and capitalising the first word of what remains.

The same labels appear in other test files, for example "Job 23.25:" in HandleTagActivityTest and WithdrawBindTest, so the cleanup goes across the whole suite. I'll probably search for "Job " followed by digits to find the rest. Nothing here touches behaviour; only comments change. Since comments aren't executed, there is nothing for a test to pin down.